Analytics calls across the app name the same arguments differently, such as pageName, eventType, linkName, failure, attrInfo and customMap, so callers cannot be checked against one interface. Every tracking call, including the error tracking in the itemised usage history observer, should use one consistent set of argument names.

Today UiStateObserver reports first-page and load-more failures through fragment.omnitureHelper.trackError. It passes pageName, errorCode, failure and, for load-more, a pageDataProvider built with mapOf. Other call sites use their own labels for the same ideas, such as actionPageName, interactionType, extraData and msg. The tracking API is being unified on screenName, actionType, actionName, componentName and dataMap, with error taking the place of failure. So these two trackError calls must use screenName and error, and the load-more extra data must go through dataMap. Since the other call sites now use hashMapOf for dataMap, I'll build it that way here too, in case the parameter expects a HashMap rather than a plain Map.

The error code string "Something went wrong" and the "Load more" action name stay the same, so reported values should not change. I still need to check that trackError's new signature really uses these names and gives dataMap a default, because the first-page call omits it. A test should check that both paths send the screen name, error code and error, and that only the load-more path adds pageInfo.actionName.